The helper in JsWindow that builds a ColorStateList from per-state colours is hard to follow. Its two parallel arrays are called `s` and `v`, so a reader has to trace the whole loop to learn which one holds the state sets and which holds the colour values. I want these names to say what they hold. Behaviour must not change: the same states map to the same colours, in the same order, with the normal colour still last.

The method counts the non-zero entries in argv, returns null when there are none, and otherwise allocates an array of state-set arrays and a parallel int array of the same length n. It then walks argv from the last index down to 0. For each non-zero entry it picks the attribute set for that index: empty for STATE_NORMAL, pressed plus enabled, negative enabled for disabled, selected or focused plus enabled, and checked alone. It stores argv[i] at the same slot and builds the ColorStateList from the pair. The only problem is readability. `s` and `v` say nothing, and since ColorStateList matches the first state set that fits, the order of the two arrays matters a lot. Names that show they stay in step help.

I'm renaming `s` to `states` and `v` to `colors` and leaving everything else alone. I won't touch the loop, its direction, or the comment about the normal colour coming last, because the empty set matches every state and has to stay last for the others to take effect. Both locals are private to the method, so nothing else should need updating. Any test should only confirm the output is unchanged: for a given argv, the built ColorStateList gives the same colour for pressed, disabled, selected, focused, checked and default states as it did before, and null is still returned when every entry is zero.